The GIF editing screen declares its view fields with a bare @BindView that names no view ID. So ButterKnife can't bind the play button, live window, seek bars, crop button and size/rate labels. The screen doesn't build or work. Each field should bind to its matching layout view.

In GifCustomActivity every view field carries a bare @BindView. That includes actionButton, btnCrop, fpsSeekBar, rateSeekBar, ivClose, ivVideoPlay, liveWindow, rateTextView, rlMainVideo, rlVideo and sizeTextView. ButterKnife's @BindView needs the view ID as its value, so these fields can't be bound as written. The same gap exists in the other activities that extend JFTBaseActivity, such as MusicAlbumActivity, ExtractImgActivity and QuickShearActivity. I'll fill them all in the same way so they stay consistent. Switching this one screen to findViewById or view binding would break from the rest of the project, so I'm not doing that.

The fix is to give each annotation its R.id. Shared names keep the IDs used elsewhere: liveWindow, rl_video, rl_main_video, iv_close, iv_video_play. Screen-specific ones use the layout's own IDs, like btn_crop, ll_action, tv_rate and tv_size. The two seek bars are the awkward case. fpsSeekBar maps to bubbleSeekBar02 and rateSeekBar to bubbleSeekBar, so I need to check the GIF layout to confirm which control each ID really is. A test should open the screen and check that each bound field is non-null and is the expected view.